The queue nav bar's auction-time checks (the call-auction window and "before open auction") read the clock through an accessor on ServerTimeProvider that does not clearly give the current instant. They should use the server's current time in epoch milliseconds, so these checks match trading hours.

Right now `isInTimeWindow` and `isBeforeOpenAuction` both take `now` from `ServerTimeProvider.getServerTime()` and pass it straight into `Calendar.timeInMillis`. That only works if the value is the current instant in epoch milliseconds, and the name `getServerTime` does not say so. I'll switch both to the provider's `getCurrentTimeMillis()`, whose contract matches what `Calendar` expects. I won't fall back to `System.currentTimeMillis()`, because the point of going through the provider is to use the server's clock rather than the device's. The time-zone behaviour stays as it is: `Calendar.getInstance()` still reads the hours in the device's default zone, as the comment says.

This is the same kind of accessor cleanup as `CurveHeightConfigChoose`, which compares `getDensityDpi()` against a font-level threshold and should read `fontLevel`. Other callers of `getServerTime()` probably need a look too. A test should fix the provider's time, check that `isInTimeWindow` gives the expected result for instants inside and outside a window, and check that `isBeforeOpenAuction` returns false when neither trade-date flag is set.